ResultCache does not compile. Each in-flight refresh job for chart and timeline results is handed a supplier that reads the holder's value through a field name that Ref.ObjectRef does not have. The file also still imports ClientCaseItem, which it no longer uses. The cache should build cleanly, and each refresh job should still see its own in-flight entry, so that stale-generation detection keeps working.

In both the chart path and the timeline path, ResultCache creates a Ref.ObjectRef holder. It launches the async CacheRefreshJob with a lambda that reads the holder. Only after that does it build the InflightEntry, store it in holder.element, and put it into chartInflight or timelineInflight. The lambdas read holder.a, but two statements later the code writes holder.element. The field the code writes is element, so the read names a field the type probably lacks. That breaks compilation, and if it did compile it would read something other than what was stored. The fix is to read holder.element in both lambdas. The holder is there so the job can get its own entry after the fact, since the entry wraps the Deferred that only exists once async returns. A plain local can't do that, so I keep the holder and the late read.

Other files in this batch make the same kind of fix, swapping field access or helper names for getters and library calls. I also drop the unused app.ui.input.ClientCaseItem import. A test should start a chart refresh and a timeline refresh and check two things: the job's supplier returns the same InflightEntry that was put into the matching inflight map, with the current generation, and it is not null once the job runs.